On the NanBu live channel screen, the list of live rooms disappears after the activity is recreated, for example after a rotation. Before recreation the rooms load and show. Afterwards the page restored from saved state comes back empty, or fails to show them again. The channel should show its rooms again after recreation, just as it did on first open. A regression test should guard this so that it stays fixed.

The existing tests in NanBuLiveTest cover first-open flows, such as the detail screen showing its text and a full-width cover. None of them covers what happens when NanbuLiveListActivity is torn down and rebuilt. The comment I plan to write says the list page comes back from saved state under its tag. So my likely suspect is that the fragment manager restores the list fragment by tag while the activity also creates or attaches its own, or while the restored fragment never re-fetches or rebinds its data. That would leave the rooms blank. I still need to check the activity and its fragment code to confirm which of these it is. This file only adds the test.

For the test, I stub both endpoints the channel needs: scene/sceneType/list with one type, and scene/scene/liveList with a single room titled "River festival". I call LiveTestSupport.freshRun() and launch through Screens.show with an intent carrying a title extra. Screens.show gives me an ActivityController, so I can call recreate(), which mimics a configuration change more faithfully than starting a second activity. The test first waits until the room shows. Then it recreates the activity, takes the new decor view, waits again and asserts that "River festival" is visible. The point to pin down is that the rebuilt screen shows the data itself, not that it merely survives without crashing.